CheckBoxRow still gets its pixel sizes from the package-local UiUtils.dp helper, while Telegram code already offers the same conversion in AndroidUtilities. Because of this, the row's 50dp height and its 20dp divider indent may scale differently from neighbouring views. CheckBoxRow should take its dp conversions from AndroidUtilities, like the other layout classes being moved over, so that the row's height and divider keep lining up with the rest of the screen.

CheckBoxRow makes three dp conversions, all through UiUtils.dp. In onDraw, when hasDivider is set, it draws the divider across the bottom pixel row and indents it 20dp on the locale's leading side. LocaleState.isRtl picks whether the 20dp comes off the start or the end. In onMeasure it takes the width spec's size as EXACTLY and sets the height to exactly 50dp, plus one pixel when there is a divider. Sibling views such as PaddedFrameLayout, UserChipLayout and GroupCallPipView are moving the same kinds of calls over to AndroidUtilities.dp. If this row stays on UiUtils, it ends up on a different conversion source from the views around it.

The fix is to import org.telegram.messenger.AndroidUtilities and swap the three UiUtils.dp calls for AndroidUtilities.dp, with the same float arguments. I considered changing UiUtils.dp to forward to AndroidUtilities instead. I'm not doing that, because the other classes call AndroidUtilities directly, and this file should match them. I'm not changing anything else: the RTL branch, the single-pixel divider offset, the EXACTLY specs and ThemeColors.dividerPaint all stay as they are. UiUtils probably has other callers, like isInPipMode in GroupCallPipView, so I'm leaving it in place.

A test should check that the measured height is dp(50) with no divider and dp(50)+1 with one. It should also check that the divider's start x is dp(20) in LTR, and that in RTL the divider stops dp(20) short of the right edge. Both should hold at a density other than 1.